TextSearch carries several static pass-through helpers whose only job is to let the helper classes reach private members or trivial logic indirectly. Examples are resetting the result counter, building a timestamp name, reading a resource stream and serving a client socket. They add noise and hide what callers actually do. The wanted outcome is for callers to use the real members directly, with behaviour unchanged.

At present, resetResultNumber ignores its value argument and sets search.resultNumber to 0. createTimestampName just returns timestampName(). readResource forwards to the private readStream, and serveClient forwards to the private handleClient. The last two exist only because those methods are private, so ServerTask and HelpOpener cannot call them. I'll drop private from readStream and handleClient so they are package-visible, then delete the four wrappers. I'm not making them public, because the callers are probably in the same package, since they already use package-level access such as textSearch.helpHtmlPath.

Callers need updating. ServerTask calls textSearch.handleClient(clientSocket) directly. HelpOpener calls TextSearch.readStream. ExportTask calls TextSearch.timestampName(). I'm assuming timestampName is already visible to ExportTask, which I still need to confirm. ResultClickListener assigns textSearch.resultNumber = 0, which matches the old wrapper since it ignored the 0 it was passed. I should search the project for any other callers of the removed names. A test should check that the report file name still carries the "RP_" prefix plus the timestamp and suffix. It should also check that the help file still has [APPLICATION_NAME] filled in, and that clicking a result resets resultNumber.